The category screen's fragment code is hard to read and maintain because it is written against opaque, unclear names rather than the standard Android fragment lifecycle, Google Mobile Ads Ad Manager, and OkHttp APIs. Several lifecycle overrides only set a flag on the superclass instead of calling through to it, which the framework expects. I want this screen to read like ordinary Android code, with real lifecycle callbacks, real argument access, standard banner ad loading and normal request-body types, while keeping its behaviour the same. This matches the same cleanup happening in the search, program detail and home slider screens.

Today the category fragment overrides methods named x, y, z, E and G and reads its inputs from a field called h_4. It gets its activity through i(), builds ads from types such as i9.f_2 and j9.b_2, and declares request bodies as di.x_2. From how they are used, x is onCreate, y is onCreateView, z is onDestroy, E is onPause and G is onResume. The request body is an OkHttp RequestBody, and the ad classes are AdSize, AdManagerAdView and AdManagerAdRequest. The sibling screens are moving to those same standard names, so this file should follow the same mapping.

The behavioural problem is in the lifecycle overrides. onDestroy, onConfigurationChanged, onPause and onResume each assign super.F = true. They never call the superclass method. AndroidX fragments expect each override to call super, so I replace every one of those assignments with a real call: super.onDestroy(), super.onConfigurationChanged(newConfig), super.onPause() and super.onResume(). The order stays the same. onPause still pauses bottomView and cancels a running dataTask before calling super. onResume still calls super first and then resumes bottomView. onCreate now calls super.onCreate, uses getActivity() for the MainActivity cast, and reads param1 through param4 with getArguments(). I leave the existing guard on this.h_4 alone. It probably refers to the same arguments bundle, but that needs a look, because if the two can differ, getArguments() could be null inside the guard.

For ads, the screen keeps the same rule. The banner is built only when the current_subscription_status preference is false. It offers two sizes, which I write as AdSize.BANNER and AdSize.LARGE_BANNER. It builds an AdManagerAdView with the same ad unit id. The request comes from AdManagerAdRequest.Builder().build() and goes to loadAd instead of an opaque b(...) call. The AdFailedListener and the addView into adContainer stay as they are. The local that holds the built request is still declared with the older j9.a type, and that declaration needs checking against what build() returns.

The two request helpers that return null from getBody() only need their return type changed to okhttp3.RequestBody. That must match whatever the shared request base class now declares, since the program detail and search screens are making the same change. The ContentAdapter click callback changes its holder parameter to RecyclerView.ViewHolder, and ContentAdapter.ItemClickListener needs to agree. The user profile now comes from MyApplication.getInstance().getHelper().getUserData() instead of androidx.activity.b_2.e(). I should confirm that helper exists and returns a UserProfile, or null when nobody is signed in, because the code already null-checks pro before reading userId.

The error view's retry handler changes from Analytics.track() to Analytics.initialize(). This is probably the name the analytics helper actually exposes. I need to check that calling it on every retry is harmless. The class declaration itself, which extends p, is unchanged here, so the superclass these overrides bind to needs a look. Otherwise the @Override annotations on onCreate and the other callbacks will not compile.

A test should pin down a few things. First, pausing, resuming, destroying and rotating the fragment no longer fails the framework's super-call checks. Second, the four arguments are read into sectionName, query, type and data. Third, the banner is added only for non-subscribers. Fourth, pausing cancels a running data task. Fifth, on tablets a configuration change still calls showItems with the current items.